Files with the extensions "wma" and "ape" are classified as video, even though both are audio-only formats. Anything that relies on this classification, such as icons, grouping or choosing a player, treats these audio files as video. They should resolve to the audio media type, like mp3 or flac. Other extensions, including the ambiguous "mp4", should keep their current classification.

The resolver takes the lowercase text after the last dot and tests it against a video list first and then an audio list. The first list that matches wins. "wma" and "ape" sit in both lists, so they always return MEDIA_VIDEO and never reach the audio branch. The comment above the check even describes this shadowing as intended for "mp4", "wma" and "ape". Reordering the checks would fix wma and ape, but it would also turn "mp4" into audio, which I don't want. So I'll take the two entries out of the video list and update the comment so it names only "mp4". The audio list already contains "wma" twice. That duplicate does no harm, and I'll leave it.

Anything else that branches on MEDIA_VIDEO for these extensions probably needs a look, since those files now come back as audio. A test should check that "song.wma" and "track.APE" resolve to the audio type (the lowercasing covers upper case) and that "clip.mp4" still resolves to MEDIA_VIDEO.